When a scanned logistics number has no tracking data, the user has to choose the courier from the company picker. That chosen courier is then lost: after confirming, the stored card's content does not include it. The card ends up with only the mail number and no courier, so the user's choice is thrown away. When the lookup fails, the card should keep the courier the user picked, the same way it does when the lookup returns an answer. The new-card test should cover this path.

In WuliuCard, the details callback's onError only logs the error and then refreshes the company and details views. onCallback already writes the mail number and chosen company into the local cache content. onError never does, so a number the lookup doesn't know leaves the chosen courier out of the stored content. I'll have onError call assignToLocalCacheContentData with no details and with mMailNo, mCompanyName and mCompanyCode. That matches what onCallback keeps when the answer carries no company. I'm reusing the existing helper so the cached shape matches the success path, instead of adding a separate store step.

The current NewCardActivityTest fills the company by typing "SF Express" into the EditText. That bypasses the picker, so it never exercises the real flow. I'll drive it the way a user would. The test clicks wuliu_saoma_choose_company_btn and builds ChooseLogisticsCompanyActivity from the started intent. It finds the row whose company_name is 圆通速递 in saoma_choose_company_lv and performs the item click. It then feeds the picker's result intent back with receiveResult and RESULT_OK. Before confirming, I assert the EditText shows 圆通速递. That checks the result actually reaches the field.

After confirm_create, the stored content should still contain SF1234567890, and it should now contain 圆通速递 as well. I'll put the content string in the failure message so a miss is easy to read. The lookup stub probably has no data for this number, which is the point of the test. I'll note that assumption in a comment. Separately, the provider test gains a check that a row/ID query returns the right row even when a second card exists.